The lawyer cards on the law home screen are meant to show each lawyer's areas of expertise. Today that text is not filled in correctly. It comes from the adeptCaseTypeNames JSON on each LawyerInfoEntity. Each card should list every case type the lawyer handles, so users can pick a fitting lawyer.

In LawHomeFrag's adapter, convert parses item.getAdeptCaseTypeNames() with JsonUtil.getInstance().fromJson(..., ClassifyEntity.class). The result is assigned to a List<ClassifyEntity>, and the code then loops over it by index to build the adept string. Passing a single element class to fromJson likely makes the parser read the JSON as one object rather than an array, so the list the loop walks is probably not a real list of ClassifyEntity. I want to parse it as a list, and JsonUtil's fromJsonList is probably meant for exactly this: an array of the given element class. That is better than hand-building a type token here.

Other screens are being updated against the renamed helper and entity APIs at the same time, so the JsonUtil call needs a look to confirm that fromJsonList exists with this signature. One edge case remains. If adeptCaseTypeNames is null or empty, the loop's classifyEntities.size() depends on what fromJsonList returns then, which I should check. A test should feed an array with two entries and confirm that both names end up in the adept text.